The main screen lets people into the app once either storage or camera permission is granted, so the camera can be reached without the permission it needs. The request made after the rationale dialog asks only for storage, not camera. If the app is killed while the camera is open, the photo is lost on return, because the picked image Uri is not kept. The demo image link depends on a fixed resource number that can change between builds. The launcher tests should require both permissions, survive the restart, and resolve the demo image by name.

Today the permission check in MainActivity joins the two checkSelfPermission results with "or". That is why the current test is called permissionsAreAskedUntilOneIsGranted: granting CAMERA alone is enough to stop any further request. The rationale listener, PermissionRequestListener, asks only for WRITE_EXTERNAL_STORAGE, and the test pins that by expecting a one-element array after the positive click. I am making the check require both permissions and making the rationale path ask for both, like the direct path. The test then needs a new name, permissionsAreAskedUntilBothAreGranted. It should expect WRITE and CAMERA after the rationale dialog too. After CAMERA alone is granted, a fresh launch should still request both. Only once WRITE is also granted should the last requested permission be null. Before that I reset shouldShowRequestPermissionRationale for CAMERA to false, so the later launches take the direct request path and not the dialog again.

The demo test hard-codes the resource id 2130837730, and the activity does the same with a fixed package name. Ids like that are generated and move whenever resources change, so both places should build the Uri from getPackageName and R.drawable.demo. The assertion in the test then follows the resource instead of a number.

The camera flow relies on the static selectedImageUri, which onCameraButtonClick sets and onActivityResult reads. When the process is killed while the camera is open, that static field is gone and the eraser would open on null. I am choosing to save it in onSaveInstanceState and read it back in onCreate when a saved bundle is there. A persistent store would also work, but it would outlive the one capture it serves. The edge case is a plain launch with no bundle: then the field is left alone, so the normal flows do not change.

For the test, I extend the camera case after the existing assertOpensEraserOn. I save the controller's state into a Bundle and null out MainActivity.selectedImageUri to mimic the lost process. Then I build a new activity with setup(saved) and drain any activity it started while being created. Last, I send onActivityResult with code 906 and RESULT_OK, and check that the eraser opens on the same output Uri. 906 is probably the value of SELECT_PICTURE_FROM_CAMERA; that still needs a look. Bundle must now be imported into the test. The cleanup that checks the temp file is deleted on destroy stays where it is.